This presenter for the parts brand detail page no longer builds. The call sites that reach the refit API and the business location singleton use accessor forms that those classes no longer offer. The brand info, brand tag list, banner and hot parts requests all break at compile time. The page should build again and behave exactly as before: the same requests with the same parameters, and the same fallback to an empty bean or list on failure. This is wanted as part of the wider update to how these shared helpers are reached.

Right now the presenter reaches the refit service through RefitApi.getApi() in three places: requestBrandDetail's getBrandInfo, requestTabInfo's getPartsBrandTagList, and requestRecMotors' hotParts. fetchBanner reaches the location singleton through BusinessLocationManager.SingleHolder.instance. The way these helpers expose themselves is changing across the project. RefitApi now probably offers the service as a property, api. SingleHolder probably now offers a getInstance() function rather than a property named instance. So the old spellings no longer resolve. The sibling presenters being updated at the same time follow the same pattern, for example AdPresenter, RentalAgencyListPresenter and RefitIndexPresenter moving to SingleHolder.getInstance().

The fix is purely at the call sites. For Kotlin callers I use the form the declaring side really offers: api as a property, and getInstance() as a call. I keep everything else as it is. That covers the flatMap that checks HTTP_SUCCESS_STR, the brandId.toInt() conversion that still throws before the request when brandId isn't numeric, the RxSchedulers.applyFlowableIo compose, and the getCarportBusinessDefault callback with its province and city. I could wrap the accessors in a local helper, but that would hide the real shape of the shared classes for no gain. The other presenters being updated call the accessors directly too.

I still need to check that no other reference to the old forms remains in this file. I also need to check that RefitApi.api has the same service type, so getBrandInfo, getPartsBrandTagList and hotParts keep their signatures. There is no behaviour to test beyond compiling. A quick check could confirm that a non-success code still gives an empty PartsBrandInfoBean and an empty tag list.